When a guest account is bound and gets a new name, saving it again leaves the old guest row in the local saved-accounts list. That leaves a duplicate entry for the same platform account. Saved accounts should be one entry per account uid, so a rename after a bind replaces the earlier entry and the account shows as the newest login.

Right now the users table in DBManager is keyed on name, and a save replaces the row with the same name. That row then gets the highest rowid, so NEWEST_FIRST lists the latest login first. After a guest bind the uid stays the same but the name changes. The next save does not collide with anything, so the old guest row stays behind next to the new one. The identity that should be unique is the platform uid, so I'm moving the PRIMARY KEY from name to uid in onCreate. A save that replaces a row will then replace by uid, and the newest-first ordering still works. Doing a manual delete by uid before each insert would also work, but it depends on every caller doing it. A key constraint enforces it in one place.

Existing installs already have a version 1 table, so DB_VERSION goes to 2, and onUpgrade needs a look. Dropping and recreating the table is simplest but loses saved logins. Copying rows over while collapsing duplicate uids keeps them. Any lookup or delete that goes by name probably needs to switch to uid. I should also check what happens to rows with an empty uid. A test should save a guest, save it again under a new name with the same uid, and check that exactly one row comes back, listed first.